When a new event is saved with photos picked from the gallery, the picked picture files are moved into the event's storage. They disappear from where the user had them. The event should keep its own copies and leave the gallery's pictures untouched, because users do not expect saving an event to take files away.

When EventPersistence saves image content, it tries file.renameTo(destination) first. That moves the picked file out of its original location, for example the cache where the gallery pictures sit in the test. Only when the rename fails does it fall back to reading the Uri through the content resolver and writing the stream with FileUtil.writeStreamToFile. I want to replace the rename with FileUtil.copyFile(file, destination) and keep the content-resolver path as the fallback for content links that have no backing file. A failure still surfaces as an IOException carrying both paths, and the debug log should say "Copied" rather than "Moved". Copying costs extra storage, but losing the user's originals is worse.

The existing test, photosPickedInTheEditorShowThereAndOnTheDetail, already checks that both photos appear in the editor and on the detail. It should also assert that gallery0.jpg still exists in the cache dir after the event is created.